The request builder class in our network utility still refers to HTTP client types through an unclear `qd` package, and it types its request builder as our own `com.ellevik.ybnetworkutil.request.Request.Builder`. Req, Callback, CallReqListener and CallReqAdapter now work with the standard OkHttp types, so this class no longer fits with them: Req hands it an OkHttp request builder and client, and the listeners expect OkHttp calls and responses. The class should be built on the same standard OkHttp client, call, request and response types as the rest of the module. The module should then build and work consistently again.

Right now ClientBuilder imports Call, HttpUrl, OkHttpClient, RequestBody, Response and ResponseBody from `qd`. It stores `mReqBuild` as `com.ellevik.ybnetworkutil.request.Request.Builder`. That same type appears in the private constructor, in `newBuilder`, in `createMediaType`, in `enqueue`, in `execute`, and in the local `request` variable where the URL is attached. Each of those paths ends in `mClient.newCall(req.build())`, so the builder has to produce whatever request object the client accepts. Req now creates `new okhttp3.Request.Builder()` and passes it into `ClientBuilder.newBuilder` together with an `OkHttpClient`. The current signature cannot accept that.

The cause is that the other classes in the module have already moved to the standard `okhttp3` types and this one has not. The fix is to point the six imports at `okhttp3`. I also change every place that names the request builder to `okhttp3.Request.Builder`.

I keep that type fully qualified on purpose. The class also uses an unqualified `Request` for `mRequest`, probably the project's own request description class, and it supplies `toFullUrl()` and `toUrl()`. Importing `okhttp3.Request` would clash with it. The fully qualified form keeps the two apart, just as the current code does for the project builder. Req follows the same convention for its `mReqBuild` field.

Some things stay as they are, and I do not change them here. `enqueue` still passes an anonymous `com.ellevik.ybnetworkutil.call.Callback` to the call's `enqueue`, and that interface's doc says only that onResponse may throw IOException. Whether that is accepted where OkHttp expects its own callback type still needs a look once the imports resolve. The behaviour noted in comments also stays as it is: `enqueue` always returns null, and the body is built only while `mBodyType` holds none. `createMediaType` still adds the Content-Type header through `addHeader`. That call exists on the OkHttp builder too, so the HEAD/GET branch keeps the same shape. I also need to check the rest of the file's `RequestBody`, `ResponseBody` and `HttpUrl` usages. Any method names that came with the old package must be replaced by their OkHttp equivalents, as Req did with the timeout accessors (`callTimeoutMillis()` and the others). The other files that change alongside this one may need the same treatment.

A test should build a `Req` from a plain `OkHttpClient` and issue a GET and a POST against a local mock server. It should check three things. First, the full URL from `toFullUrl()` is used for GET/HEAD and `toUrl()` is used otherwise. Second, the Content-Type header is added on the HEAD/GET path. Third, `onResponse` and `onFailure` reach every registered `CallReqListener` with OkHttp `Call` and `Response` objects. It should also confirm that the timeout accessors on Req return the client's configured values.